The banner carousel's adapter does not work as a ViewPager adapter. Its page-removal method has an unclear name that matches nothing in PagerAdapter, and its Glide call chain uses names that are just as unclear. Pages should be removed from the container when the pager discards them, and each banner should load through Glide with full disk caching, like the full-screen image pager.

Today BannerPagerAdapter declares a(ViewGroup, int, Object) with @Override. PagerAdapter has no such method, so the annotation is a compile error. Even without it, destroyItem is never overridden, and ViewPager would probably reach the base implementation, which throws instead of removing the page. The fix is to rename it to destroyItem with the same signature and keep the body, which casts the object to CardView and removes it. I am keeping that cast rather than widening it to View. isViewFromObject makes the same CardView assumption, so both stay consistent. I am only updating its comment so it refers to destroyItem instead of a(...).

The image line calls t, v, c and J0, and builds options from u1.f_2 and e1.j_2.b. None of these names is readable. I am reading the chain as with, load, apply and into, with a RequestOptions that sets diskCacheStrategy(DiskCacheStrategy.ALL). That needs imports for DiskCacheStrategy and RequestOptions. ImagePagerAdapter has the same a(...) method and the same Glide chain, and its comment says it uses the same load options as the banners, so it gets the identical fix.

A test should check that destroyItem removes the page from the container and that isViewFromObject matches the view returned by instantiateItem. It should also confirm that the banner URL loads into adapter_image_view with the content description set.